The zaltavo menu view still refers to its layout, view ID and integer resources through the AppResources holder. Related menu and popup views across the camera package are moving to the app's generated resource class instead. Until this view moves as well, the codebase mixes two ways of naming the same resources, and this view depends on a holder that other screens are dropping. This view should reference its layout, the shutter-area guideline ID and the shutter guideline integers the same way the rest of the camera UI does. Its layout and positioning should not change.

ZaltaVoMenuView inflates menu_bokeh_beauty_menu into itself with the default data-binding component. It ties the floating container's top and bottom to shutter_area_center_guideline so the container sits centred on that guideline. It then picks a guideline integer, delta_tablet_shutter_button_center_guide_line when CameraFeature.IS_DELTA_TABLET is enabled and shutter_button_center_guide_line otherwise. Every one of those lookups goes through AppResources. The neighbouring views (BokehLightingMenuView, ZenneTiaMenuView, ManualColorTuneMenuView, AddingFiltersButtonGuideView) are being moved to com.sec.android.app.camera.R for the same kinds of references, so this file should follow.

The fix is to import com.sec.android.app.camera.R and swap the layout, id and integer references to R.layout, R.id and R.integer. The logic stays the same: the same inflate call, the same constraint connections and the same tablet branch. I'm not adding a wrapper or alias for AppResources. Other views are already partly on R; some still keep AppResources.dimen references next to the new R ones. A partial, per-reference move is clearly accepted, and a shim would only add another layer. I do need to check that each name exists in R with the same type: the layout menu_bokeh_beauty_menu, the id shutter_area_center_guideline, and both integer names. If any of them lives only in another module's resources, the build breaks. The nearby EaseInterpolator import moves in other files don't touch this one.

A compile check is the main guard. Beyond that, a test or a manual check should confirm that the view inflates and that the floating container is still centred on the shutter guideline, on both a delta tablet configuration and a regular one. That way the two guideline integers keep resolving to the same values.